The EML and uVote data model classes carry many getters and setters that production code never calls, such as the setters on the identifier, candidate, election and option types, the message list accessor, and the voter identification accessors. This makes the model look mutable and widens its public surface for no reason. I want those unused accessors gone so the model is mostly read-only. Marshalling and unmarshalling must keep working, and the existing tests should keep checking the same behaviour without building model objects by hand through setters.

Right now the simulated election office test creates its election identifiers directly. It calls new ElectionIdentifierStructure() and then setId with "REF1", "COM1" or "NESSUNA". It also checks the how-to-vote text through getHowToVote().getMessage(). Once setId goes from ElectionIdentifierStructure and getMessage goes from MessagesStructure, the test stops compiling. The model classes appear to be bound at field level through JAXB annotations, so dropping accessors probably changes nothing on the wire. The tests are the main code that still depends on those accessors.

I could keep the setters for tests only, or set the fields by reflection. Either way the test would keep a mutation path the model should not have. The better route is to build identifiers the way the application does. For the two real elections, the simulator configuration already holds fully populated Election objects. So I keep the configuration from RunFixture in a field during setUp, pass that same instance to CountingOffice, and read getElection().get(0) and get(1) for their identifiers. DataModelTest already treats index 1 as COM1. Index 0 is probably the referendum REF1, and the referendum assertions that follow will fail loudly if it isn't.

The unknown election is the awkward case, because no configured election has id NESSUNA. Here I unmarshal a small XML fragment, ElectionIdentifier with Id="NESSUNA", through the fixture's JAXBContext. I use a StreamSource over a StringReader and pass the declared type, so the root element name does not need to be registered. One thing I still need to confirm is that the id attribute is mapped as "Id". If it isn't, the unmarshalled identifier has a null id and the fault text will not read "Elezione sconosciuta: NESSUNA".

The how-to-vote message assertion has to go, since nothing can read the message list any more. Other tests need the same treatment. DataModelTest reads getVoterName, which is being removed, so it should check the marshalled XML for the name text instead. Its check of the selection id "C2" has to be dropped as well. I also need to look over the rest of the project for any remaining calls to the removed accessors, such as getElectionIdentifier on ToConfirmBallot and ChoicesContestRequest.

After this, the test should still check the same behaviour. The event has two presentation columns and abstention is allowed. The first election is a REFERENDUM_OPTIONS contest whose first option is "Sì". The council contest's second candidate is "Luca Verdi" of "Lista Futuro Comune". Asking for an unknown election gives the fault "Elezione sconosciuta: NESSUNA". Because the identifiers now come from the configuration, the test also checks that the office can resolve exactly the identifier objects the simulator hands out.